The view binding classes for our activities wire every clickable view through a DebouncingOnClickListener whose doClick callback takes a parameter named p0. That name says nothing about what the argument is. Each activity routes all its clickable views to a single onClick method, which has to tell them apart by the view it receives, so readers should see at once that the argument is the view that was tapped. I want the parameter renamed to something descriptive across MainActivity's binding and the other activity bindings, with no change in behaviour.

In MainActivity's binding, each clickable view gets its own anonymous DebouncingOnClickListener: tv_seach, iv_personal_center, tv_songs, tv_sing, tv_play, tv_KTVbuy and tv_city. Each is looked up with Utils.findRequiredView, stored in a field such as viewTvSeach, and given a listener whose doClick(View p0) just forwards to target.onClick(p0). Every one of these views lands in the same onClick on the activity. The only thing that tells the views apart there is the argument, and the name p0 hides that fact.

The fix is a plain rename of the doClick parameter to clickedView in every listener, with the forwarded argument renamed to match. Nothing else in the anonymous classes changes. The listeners are still DebouncingOnClickListener, the method is still doClick with the @Override annotation, and the target is still onClick. A parameter name is local to the method, so the override and the call site are unaffected. I could pull the repeated anonymous class into one shared listener instance per binding, since all of them forward to the same method. That would change the structure of the bindings and how views map to listeners, though, and the goal here is readability with identical behaviour. A rename keeps the change small and easy to check.

The same pattern appears in the other activity bindings, including SongHelperActivity, EveryDetailActivity, SingingFinishActivity, SongLyricActivity and NearKtvActivity. They need the same rename so the convention stays consistent across the project, and the remaining files deserve a look for any p0 I would otherwise miss. The one existing comment near these listeners that mentions the argument refers to "the view passed in" rather than to p0, so probably none of them need rewording. I should confirm that no comment names the old parameter. The edge cases are small. The new name must not shadow anything in scope. The local in these bind methods is called view, and the listener is an anonymous class, so clickedView does not collide with it.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles and that the existing click handling still works: tapping each bound view still reaches target.onClick exactly once per debounced tap, with that same view as the argument.